When the class management screen for teachers is recreated by the system, for example after rotation or after the process is killed in the background and restored, the fragments come back but no longer report back to the activity. Taps that should move to the next step in the class management flow then do nothing or crash. The restored screen should behave exactly like a freshly opened one.

Right now onCreate always calls initView, whatever savedInstanceState holds. initView probably creates the first fragment and wires its listener through setClassManageControlListener. After recreation, the FragmentManager restores the old fragments by itself. Those restored instances were built by the framework, so their listener field is empty. Calling initView again on top of them would probably also stack a duplicate fragment over the restored one. So I only want initView when savedInstanceState is null. On restore, I walk getSupportFragmentManager().getFragments() and give each known fragment type the activity as its listener.

I could make each fragment get the listener from getActivity() in onAttach. That would touch seven fragment classes, and I want to keep this fix inside the activity. So I add a helper that does an instanceof check against MineCMNumberManagementFragment, the two active-code fragments, the region, area and school choosers, and GradeClassDisciplineChooseFragment. Any unknown fragment is simply skipped. I still need to check whether fragments deeper in the back stack are returned by getFragments(), and whether any of these fragments hold a nested child fragment that needs the listener too. A test should recreate the activity at several steps in the flow and confirm that a forward action still reaches the activity, and that only one fragment is shown after restore.